Product usage dialogs always show the same placeholder test image instead of each product's own picture. The dialog should load the image stored for that product, fetched from the active server, so users see the correct picture. An empty path should still show the app logo.

Right now ProductUsageModal passes a hard-coded absolute test URL to DownloadImageTask, so every product gets the same picture. In doInBackground, DownloadImageTask parses its argument as a full URL, takes only its file part, and resolves that against ServiceUrl.handleServerIp(false). That means the caller has to supply a complete URL whose host is thrown away anyway. The product's stored image path is probably relative (a Files/ path), and new URL() would fail on it with a MalformedURLException. The task's failure handling would then leave the view unchanged.

I'll have the task take the path directly and resolve it against the server base with new URL(base, path), and have the modal pass productUsage.getImagePath(). Dropping the wrapping URL parse is simpler than making callers build fake absolute URLs. Relative resolution depends on whether the base ends in a slash and whether the stored path starts with one. A leading slash replaces the base's path. Both need a look against real data. A test should check that a stored relative path resolves to the expected server address, and that an empty path still sets main_logo.